The order view model still refers to the old serviceability request type. The checkout request models it shares with the repository, API interface and guest fragment are moving to their current names. The view model needs to follow so the module compiles and all layers pass the same request type.

Right now OrderViewModel imports app.checkout.ServiceAbilityRequest and declares its lateinit serviceAbilityRequest with that type. The checkout models are moving to new names. ServiceAbilityRequest becomes ServiceAbilityRequestModel, and the API interface, MenuRemoteRepo, MenuRemoteRepoImpl and ContinueAsGuestFragment are being switched to it. Once the old name is gone, this view model stops compiling. Even if it stayed, whatever it hands to menuRemoteUseCase would no longer match what the repository's submitCartUpdate expects. So I swap the import and the property type in this class.

I'm not adding a typealias for the old name. Every caller is moving anyway, and keeping two names would only hide the mismatch. The fields and constructor of the model probably stay the same, but I still need to check how this class builds and passes serviceAbilityRequest. I also need to check any use-case class between the view model and the repository for leftover old names. A compile of the module is the main check. A unit test that the view model forwards the request unchanged to the use case would guard the wiring.